The use-case base classes declare their streams and observers with a nullable element type (`T?`). Subclasses cannot cleanly return plain `Flowable<List<...>>`, `Single<Fine>` and similar types, and callers must supply nullable observers. The generic type alone should decide nullability, so that typed reactive streams line up across all use cases.

Today `ObservableUseCase` declares `buildUseCaseObservable` as returning `Flowable<T?>` and `execute` as taking `DisposableSubscriber<T?>`. The element type is therefore always nullable, even when a subclass picks a non-null `T`. The sibling bases `FlowableUseCase` (Single), `MaybeUseCase` and `SingleUseCase` (Observable) have the same pattern. For example, `PaymentMenuUseCase` maps a repository `Flowable<List<PaymentMenuModel>>` and wants to return exactly that. The extra `?` gets in the way, and it pushes nullable observers onto every caller.

I drop the `?` from both the return type and the observer type in all four bases. A subclass that really needs nullable values can still say so through its type argument, as `AddCardUseCase` does with `Any?` and `DeleteCardUseCase` with `Maybe<Any?>`. This works because `T` is bounded by `Any?` here. `MaybeUseCase` bounds it by `Any`, so that case probably needs a look. The rest of `execute` stays as it is. Every override and every observer subclass elsewhere has to move to the non-null signature, and the remaining unclear stream imports change to `io.reactivex` types. A compile check plus a test that `execute` delivers `PaymentMenuUseCase`'s sorted list to a typed subscriber would pin this down.